Several invoice and balance paths in the order-log service give wrong results. The available-invoice stock count always uses one fixed object type, whatever storage source is configured (POS, seller or park), so seller- or park-based setups count the wrong stock. The start and end invoice check for a seller matches any stock row with that barcode, even one held by someone else. One balance path links every void-stock record in the shift window, even records already linked to an earlier balance. The final balance save also seems to bypass its transactional wrapper. All of these should behave consistently and correctly.

There are two places that count available invoice stock. Each reads the STO_SOURCE system parameter and picks a holder id for it. For POS the holder is the POS id, for seller it is the operator id, and for park it is the POS's park id. Then each builds a TktStoBillDtl with that handleMan, but the objectType is hard-coded. The first place always uses OBJECT_TYPE_3 and the second always uses OBJECT_TYPE_2. The holder changes with the source, but the type does not, so in two of the three configurations the query pairs a seller or park id with the POS type, or the reverse. The count then probably comes out as zero or wrong. The two places also disagree with each other, which shows the fixed value is not a deliberate choice.

I want the type chosen in the same branch as the holder id: POS with OBJECT_TYPE_3, seller with OBJECT_TYPE_4, park with OBJECT_TYPE_2. I set a local objectType next to stoSourceId in each branch and pass it to setObjectType. This keeps the mapping in the place where the source is decided. I could pull it into a shared helper, but two small blocks do not need new structure. The else branch still throws the BusinessException, so the empty default is never used.

The seller start/end invoice check looks up stratCodeNum and endCodeNum with a TktStoBillDtl that has only the barcode set. The code beforehand says it checks that the invoices are in stock, but a barcode held by another seller or a POS passes too. I add setHandleMan(sellerId) to both the start and end lookups. The list call seems to filter on fields that are set, so this narrows each lookup to the seller's own stock. Whether objectType should also be set here needs a look. I leave it out because handleMan alone matches the intent, and adding a type could break setups where seller stock is recorded another way.

In the balance path around the void-stock section, TktStoInvald is filtered by storageCode and the work window only. The existing comment says saveBalance filters on the balance flag but this path does not, so already-linked records get linked to the new balance again. I set balanceFlag to EnumBool.FALSE.value so it matches saveBalance. Two balances whose windows overlap is the case that shows the problem. The first one claims the records, and the second one should no longer see them.

Last, the settle method calls saveBalance directly on this. If saveBalance depends on a proxy, such as a transactional annotation, a self-call skips it, so a failure halfway through would leave partial balance rows. The class seems to hold a reference to itself as tktOrderLogBiz, so I call through that reference. I still need to confirm that the field is injected and that the circular reference resolves when the application starts.

Tests should cover each STO_SOURCE value and check the objectType and handleMan sent to the count query. They should check that a start or end barcode held by a different handler gets the not-in-stock response. They should check that void-stock records already flagged as balanced are left out of the second balance. They should also check that an exception inside saveBalance rolls back everything it wrote.